The variable-writing adapters for our GraphQL operations have generic names, InputTypeAdapter and InputTypeAdapter2, which say nothing about which operation they serve. Rename them so each name shows its operation, PointLogsQuery or CreateUserAquosMutation. The adapters' behaviour must stay the same.

PointLogsQuery.serializeVariables hands the whole query object to InputTypeAdapter. That adapter writes the variables and throws IllegalStateException if anyone tries to read them back. CreateUserAquosMutation does the same through InputTypeAdapter2. The names tell a reader nothing about which operation each adapter belongs to. The "2" suffix also suggests that more numbered adapters will pile up as operations are added. I am naming each one after its operation plus "VariablesAdapter", which matches how PointLogsAdapter and CreateUserAquosAdapter are already named after their operation. I could keep the numbered scheme and only add comments, but that still leaves the call sites cryptic.

This is a pure rename. The declarations and the imports and calls in both operation classes change together, and the toJson signatures stay the same. The comment in CreateUserAquosMutation that still says InputTypeAdapter2 should be updated too. I will search the project for any other references to the old names. A serialization test for each operation should show the variables JSON is unchanged, including the non-null $sptvid for the mutation.